The campus event timing code gets its time zone and its "local date-time to epoch millis" conversion from a helper class called s34, with members a and b. Nobody reading CampusUtils can tell what zone is used or what the conversion does. Point these call sites at a clearly named China date helper so the intent is obvious. Event times and validation must behave exactly as they do now.

Today CampusUtils uses s34.a as the ZoneId in two places. The first converts an existing event's start and end epoch values (event.c and event.d) into LocalDateTime. The second builds start and end from the picker states and turns them into millis with s34.b, which can return null. The validation ordering relies on that null: a missing start is reported first, then a missing end, then an end that is not after the start. I am switching to ChinaDateUtils.shanghaiZone and ChinaDateUtils.toEpochMillisOrNull. Those names say what the members are, the Shanghai zone and a nullable millis conversion. This is not a pure rename, since the call sites now point at members of a different class.

I should check that the replacement members keep the same semantics, namely the same zone and null in the same cases. If they differ, event times would shift or validation errors would change. A test should fix a known start and end, round-trip them through the zone, and confirm the validation order when either conversion yields null.